The loading dialog's constructor requests the no-title window feature with a bare literal `1`. A comment is the only thing explaining what that number means, so the call is hard to read and easy to break. It should refer to the feature by its proper named constant, and the behaviour should stay exactly the same.

Today the `LoadingDialog` constructor calls `requestWindowFeature(1)`, and a comment notes that 1 is `Window.FEATURE_NO_TITLE`. It also notes that the request must come before `setContentView`, or the call throws. The literal works because it matches the framework constant's value. Still, it hides intent, and anyone editing the code has to trust the comment. The cleaner fix is to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. I could also swap the feature request for a no-title dialog style, but that would touch `R.style.LoadingDialog` and risk visual changes, so I keep the call as it is.

The comment still carries real information about ordering, so I keep that part and drop only the sentence that decodes the number. The order of calls stays the same: feature request, then `setContentView`, then the cancelable settings. The constant has the same value as the literal, so behaviour doesn't change. No new test is really needed, though a smoke check that the dialog still constructs and shows without a title bar would confirm it.